The ConfigStore interface declares many methods with meaningless parameter names such as str, str2, z and i2. Anyone implementing or calling these methods cannot tell from the signatures which argument is the key, which is the value and which is the fallback default. The parameters should carry descriptive names so the interface documents itself, with no change to behaviour.

Right now ConfigStore is inconsistent. putBooleanObject already uses key and value, and putFlag names its first parameter key, but most other methods use placeholders. getStringValue and getStringOr take (str, str2), so it is unclear whether the second string is a default. putString takes (str, str2), where the second string is the value being stored. I'll rename the first parameter to key throughout. The second becomes defaultValue for the getters (getBoolean, getFlag, getStringValue, getStringOr) and value for the setters (putInt, putString, putFlag). Single-purpose methods get names that match their role: registrationId for storePushRegistrationId and apiUrl for setApiUrl, which fits the existing comment about the configuration's vollyUrl.

Parameter names in a Java interface are not part of the method signature, so implementations and callers compile unchanged and nothing else strictly has to change. Implementing classes probably keep their own placeholder names, and those are worth updating separately for consistency. Because the change only renames parameters, no new test is needed. The existing build and tests passing is enough to confirm nothing changed in behaviour.